Object rows in the tree show no marker at all, because the row drawer draws nothing. Each object row should show its marker in the scheme colours: a ring, with a dot when the row is selected. Without it, rows and the current selection are hard to tell apart.

Right now `RowDrawer.invoke` ignores the draw scope and returns `kotlin.Unit.INSTANCE`, so the `scheme`, `treeItem` and `offset` fields it holds are never used. Its doc comment also describes indent guides, which is not what this drawer should produce. The row-marker drawing already exists in `EffectDrawer`, which takes a scheme, a row and a colour. So I delegate to it instead of writing new drawing code here: I build an `EffectDrawer` from `scheme` cast to `kr2`, `treeItem` cast to `ObjRow`, and `offset` read as a `Number` via `longValue()`, then return the result of its `i(drawScope)`.

The field name `offset` is unclear, since the value it holds is the colour. I keep the name and only fix the class comment. Reading the value through `Number` copes with any boxed numeric type, but the casts to `kr2` and `ObjRow` will throw if a caller passes anything else. The callers that build `RowDrawer` still need a look to confirm their types. A test should check that a selected row draws a ring with a dot and an unselected row draws only the ring, both in the given colour.